Searching Crunchyroll news breaks for queries with spaces, ampersands or non-ASCII characters. The keyword goes into the URL as typed, so the request is malformed or the query is cut short. Such searches should reach the site intact and return matching results. Responses should also always be readable, rather than sometimes arriving in an encoding the client cannot decode.

Right now `search` builds the Crunchyroll URL by concatenating `index` into the `sp` parameter and the raw `keyword` into the `q` parameter. A keyword like "one piece" or "a&b" either yields an invalid URL or splits the query at the ampersand. The query value needs `URLEncoder.encode(keyword, "UTF-8")`, so spaces become `+` and reserved or non-ASCII characters are percent-encoded. I encode only the keyword. `index` is a page number and the other fields are fixed literals, and encoding the whole URL would mangle its separators. The JurnalOtaku request has the same flaw in its `s` parameter, so it gets the same treatment. Other `INewsRequest` implementations that take a keyword probably need a look too. An empty keyword still encodes to an empty string, which is fine.

Separately, `setBasicHeader` advertises "gzip, deflate, sdch, br". jsoup does not decode sdch or brotli, so a server that picks `br` would hand `resp.parse()` compressed bytes. I narrow the header to "gzip, deflate", the encodings jsoup handles, and update the comment to say why. A test should check that a keyword with spaces, `&` and a non-ASCII character appears correctly encoded in the request URL. It should also check that the `Accept-Encoding` header no longer offers `br` or `sdch`.